The rate-order popup still binds through its own screen-specific generated binding and id. Its layout is moving to a shared UI layout. The popup should bind to that shared layout so it keeps building and working after the move, like the other slide-down screens being migrated.

LorleBexPopup gets its views through PopupLorleBexBinding::bind. It exposes the slide-down container to BaseSlideDownMvpFragment as binding.lorleBexSlideDownView. The layout behind that binding is being replaced by a shared one, whose generated class is RateOrderBinding2 in the app.ui.binding package. The container in that layout carries the generic id slideDownView, so the old class and property name go away. I swap the import, the viewBinding delegate and the slideDownView getter together. Other screens such as LifeLineSlideDownDialog and LifeLinePayActivity move to shared bindings the same way.

The class probably touches other binding members further down. Each of those ids still needs a look against the new layout, and anything renamed has to follow. Whatever inflates or supplies this layout may also need updating, and I should check it. A test should open the popup and confirm it inflates, slides in and closes through the new slideDownView.